The screenshot multi-delete screen should get its compose layout binding the same way the regular multi-delete screen does. Today its lazy binding callback builds a view-model lazy instead of a layout binding, so the screen likely cannot set up its view. After a deletion it should still show the "selected files deleted" toast and go back, using the app's shared toast helper.

In ScreenShotMultiDeleteFragmentCallback, kind 0 returns FragmentViewModelLazyKt.createViewModelLazy(fragment.getViewModelStoreOwner(), null). In MultiDeleteFragment, the callback with kind 0 backs the binding lazy that onCreateView and onViewCreated read. So a view-model lazy is the wrong thing to return here, and a cast to LayoutComposeBinding would probably fail. I'll make kind 0 return LayoutComposeBinding.inflate(fragment.getLayoutInflater()), which matches the sibling MultiDeleteFragmentCallback and the new BindingFactory. I'll also fix the class comment to say kind 0 inflates the binding. I'm not keeping a view-model path in this callback, because the fragments already get their view model from a separate ViewModelDelegates.viewModels delegate.

The default branch stays as it is. If the context is null the toast is skipped, and the back navigation runs either way. The only change there is the toast call, which moves from UiUtils.showToast to AppUtils.showToast with the same arguments. I still need to check which consumer in the screenshot fragment reads this lazy, and whether anything else still imports UiUtils. Tests should check that kind 0 yields a LayoutComposeBinding, that a detached fragment still navigates back with no toast, and that an attached one shows the selected_files_deleted string first.